The service type in DeclarationFinishActivity is lazily computed through a project-specific helper in BitmapUtils, an unclear home for such logic, that returns a custom LazyValue. That is confusing and duplicates what Kotlin's standard library already offers. The lazy value should use the standard Kotlin lazy mechanism while keeping its current behaviour.

Right now serviceType is a LazyValue built by BitmapUtils.lazy around an ActivityValueProvider(this, 5). The field comment says onCreate reads it three times, and that only an exact "UPS" picks the UPS layout. The value only needs computing once, and a homegrown lazy wrapper sitting in a bitmap utility class makes the intent hard to follow. Kotlin already gives us Lazy and LazyKt.lazy. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy. I'll keep the same ActivityValueProvider, which probably already fits as a Function0 for this. The unused BitmapUtils and LazyValue imports go away.

The onCreate reads probably call a getter on the field. I need to check that they now use getValue() on kotlin.Lazy and still cast the result to a String before comparing against "UPS". The other files that use BitmapUtils.lazy or LazyValue need the same migration. LazyKt.lazy is synchronized by default, which is fine here. A test should check that "UPS" picks the UPS layout, that other values take the default layout, and that the provider runs only once across the three reads.